The MIDI tests are loose and occasionally flaky. The pad test only counts three bytes after a press, so wrong notes would still pass, and the stop test can fail when a stray clock tick lands among the expected bytes. Clock ticks can also appear before the start has been reported. I want tests that pin the exact pad bytes and reliably check stop.

In MidiConnectionsTest, after reconnecting, the check touches the pad with ACTION_DOWN and asserts only that three bytes arrived. That proves something was sent, not what. I'll press and release the pad and compare the full byte array: note-on 0x99, note 36, velocity 110, then note-off 0x89, note 36, velocity 0. That pins the channel, note, velocity and the release path. I'm also correcting the `list` helper's doc comment, because it returns the rows of a port list, not a single check box.

The stop test in MidiViewModelTest looks for 0xFC followed by sixteen all-notes-off messages. The tick thread's last F8 can still arrive after the stop and break the fixed offsets. Filtering out F8 bytes before indexing is simpler and more robust than trying to join the thread from the test. In MidiClock.start, `new Player().start(false)` runs before `clockListener.onStart`, so a tick can probably go out before whatever the listener sends for start. Moving the player start after the listener call orders start before ticks. The `indexOf` and `count` helpers just move below the tests, next to the new tick filter.